Push notifications built by the Notifications helper never show up on Android 8 and later. The system drops any notification that is not posted on an existing channel, and these notifications have no channel. Push messages, such as a new-game announcement, should appear on current devices just as they do on older ones. Older Android versions must keep working unchanged.

Right now `builder()` starts from `new Notification.Builder(mContext)`, and that constructor names no channel. From API 26 (O), Android refuses to post a notification whose channel id is null or names a channel that does not exist, so every push built here is silently lost on those devices. The download library's NotificationHelper has the same problem. Both need a builder that carries a channel id, and the channel has to be registered before anything is posted on it.

I'll add a small private factory next to `builder()`. On SDK_INT >= O it gets the NotificationManager, calls `createNotificationChannel` with a fixed id, a Portuguese display name and IMPORTANCE_DEFAULT, and returns the two-argument builder. Below O it falls back to the old constructor. I'll create the channel on every build rather than once at app start. That keeps the helper self-contained, and re-creating an existing channel is cheap and leaves the user's settings on it untouched. The rest of the builder chain (title, text, small icon and the rest) stays as it is. The test should post a push and assert two things: the title still matches, and `getNotificationChannel(shown.getChannelId())` returns a real channel.